The Radio250271 activity has four static helpers with opaque numbered names that say nothing about what they do: show track info, reset the track-info scroll position, and clear the pending item or task. They should get descriptive names, matching the sibling radio activities.

Right now Radio250271 has four static helpers: access$3100, access$5000, access$5200 and access$5400. The first forwards to the instance showTrackInfo(item, stats). The second sets trackInfoScrollY to 0 and returns 0. The third sets pendingAudioItem to null and returns null. The fourth sets pendingTask to null and returns null. Nothing about the numbered names tells a reader which field is touched. I'm renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask, the same names the other Radio activities get. The bodies and return values stay exactly as they are. The static showTrackInfo takes the activity as an extra first argument, so it is a legal overload of the two-argument instance method and doesn't clash with it.

I could inline the field writes at each call site and drop the helpers. Renaming keeps the change mechanical, though, and matches the siblings, whose backing fields have different names such as pendingItem, pendingTrack and trackInfoTask. The names describe intent, not fields. Every caller, probably the track-info callbacks and inner classes, still needs to be checked and switched to the new names. A build plus a check that scroll and pending state reset as before is what should pin this down.